The HDR tests set up the simulated phone by copying the same steps CameraTest uses: mount storage, store a 640x480 supported picture size, select that size, darken the scene and forget earlier shots. When the phone preparation changes, the two copies can drift and the HDR tests then run against a different phone. Both should share one definition of that starting state.

Today HdrTest.setUp gets the application from RuntimeEnvironment, calls Host.mountStorage, writes "support_picture_size" into the default shared preferences, saves a 640x480 current size through SettingPrefs, sets ShadowCameraDevice's scene light to 0 and forgets its shots. Only after that does it do its own work: clearing App.pictureInfo and deleting the file at HDRPreviewActivity.originalHdrPath. CameraTest.setUp has the same preparation, and the reason for picking the smallest size is written only there. I want one package-level static helper in CameraTest that does these steps and returns the context. Both setUp methods will call it. I considered a shared base class, but CameraTest also adds accelerometer and camera_params setup that HdrTest does not need, so a plain helper is the lighter choice.

After the switch, HdrTest no longer needs the PreferenceManager, ImageUtil and SettingPrefs imports. The order of steps is unchanged: the phone is prepared first, then the HDR-specific reset runs. The tests in both classes should keep passing as they do now. The real check is that an HDR test still starts with no stored picture info, no leftover HDR file and an empty shot history.